GravityActivity no longer builds. Its scroll-tracking calls to EventTracker.buildProperties pass arguments by names that don't match what the tracker accepts. Its first-page refresh calls an oddly named adapter method instead of the adapter's normal list-replacement call. The screen should compile again, keep reporting the same scroll and end-of-list events, and still replace its list when page 1 loads.

Right now the scroll listener, on reaching SCROLL_STATE_IDLE, calls EventTracker.buildProperties with named arguments page, action and classStr. When the last completely visible item is the final one and loadMoreStatus is End, it makes a second call that also passes paramsId. Callers across the project use a mix of names for the same helper (action, actionName, fromPage, extra, itemPosition, wallpaperId and more), so these names probably don't match the declared parameters. The simplest fix that doesn't depend on any name is to pass the arguments by position, as the other callers are being changed to do. Renaming the arguments to whatever the declaration uses now would also work, but it would stay fragile in the same way.

The risk with positional arguments is order. The values must land in the same slots the names used to pick. For the second call that matters most, because paramsId came before classStr. I still need to check buildProperties' parameter order so the four values map correctly and no defaults shift. On page == 1, the adapter is called through a method with an unclear name. I'll use setList(list), which is what NatureLandingItemFragment switches to for the same first-page reset. The else branch with addData stays as it is. A test should check that the file compiles, that both tracking calls still fill the expected property keys, and that page 1 replaces rather than appends the adapter's data.